The series/author list view has fallen out of step with the shared store code it depends on. Its calls into the store utilities, the update-list listener callback it implements, and its view-builder hook use names and signatures that don't match what those shared pieces declare. The result is that the view doesn't build, or its overrides never get called. The view should line up with the same helpers and contracts the other store list views use. It should keep its current behaviour: show the single "no results" line for empty results, sort series tag groups, report pending downloads, and refresh when the list is told to update.

Right now SeriesAuthorListView makes four calls into StoreUtils. It calls getSortComparator for the SERIAL tag-group comparator, and showErrorView in two places to put the search_result_none text into the list view. One place is the else branch when there is no usable search, and the other is the created-listener path when contentIds is null or empty. It also calls hasPendingContents(contentIds) for hasPendingDownloads. It overrides onDeleteList() from NotifyUpdateListListener, and it implements buildView on its static StoreViewBuilder.ViewBuilder. Each of these names has to match what the shared classes declare. StoreContentsListView now uses setSingleTextList for its empty-list message, and NewsPvListView and StoreSearchAuthorsListView implement createView on the builder. That tells me the shared vocabulary is setSingleTextList and createView, and this file is behind.

I'm fixing the call sites rather than adding old-name aliases in StoreUtils or the builder interface. Aliases would leave two names for the same thing, and other views are already being moved to the current names. So the empty-result text goes through setSingleTextList, the SERIAL comparator comes from getTagGroupComparator, and the pending check uses isAnyContentsDownloadWaiting. The builder method becomes createView, and I'll keep @Override so the compiler confirms it really implements the interface. I should check that each StoreUtils method takes the same arguments and means the same thing. In particular, isAnyContentsDownloadWaiting needs to return true exactly when hasPendingContents did, or the download-observation logic in the base class will drift.

The listener change is not a pure rename. The interface probably declares onUpdatePrice(MGLightContentsListItem) where onDeleteList used to be, so the override takes the item and ignores it. It still calls refreshLater(), so any price update redraws the whole list. That is coarser than it could be, but it keeps today's refresh behaviour and avoids per-item bookkeeping. I'll fix the Javadoc so it describes a price update instead of a delete. Whether deletions still reach this view some other way needs a look.

For tests, I want to pin down a few things. An empty or null contentIds still shows the search_result_none text, and so does the no-search branch. The series list still sorts by the SERIAL tag-group comparator. hasPendingDownloads reflects waiting downloads for the current contentIds. A price-update notification triggers refreshLater. Building the view through StoreViewBuilder still returns a SeriesAuthorListView.